The shared TimeUtils class carries several duplicate formatting helpers: formatTime(long, pattern), formatTwoDigits, padTwoDigits, formatDateTime, formatDate(String, pattern) and formatTime(long). Each one only forwards to another method that already exists. Callers pick among them at random, which makes time formatting hard to follow. The duplicates should be retired, and every caller, including the live-apply time display, should keep showing exactly the same text.

In LiveApplyActivity the broadcast time string is built by calling TimeUtils.formatTime(millis, "M月d日") for the dates and TimeUtils.formatTwoDigits(hour) for the hours, which are then suffixed with ":00". The Beijing-time hint under it also uses formatTwoDigits. In TimeUtils, formatTime(long, String) just returns format(millis, pattern), and formatTwoDigits just returns padZero(value). The same holds for padTwoDigits. Of the other duplicates, formatDate(String, pattern) forwards to format, while formatTime(long) and formatDateTime(long) forward to formatDate(long). These wrappers are the only reason there are competing names.

My plan is to delete the wrappers from TimeUtils and point each caller at the canonical method: format, padZero or formatDate. Keeping the wrappers as deprecated aliases would leave the confusion in place, so I won't do that. Because every wrapper is a pure pass-through, the output cannot change. In this activity the day label still comes out as "M月d日", and hours are still zero-padded to two digits with ":00" appended. Every other caller of the removed names has to move in the same pass or the build breaks. That covers the comment, interact-message, red-packet, herald, time-select, article-live, resume and video-post screens. formatTime(String) stays, because it formats "HH:mm" and is still in use. A check should pin that hour 5 renders as "05:00", and that the date part of a known millis value is unchanged.